The binarizer method called `lightenPixels` is misnamed. It does not lighten an image. It thresholds every pixel to 0 or 255 using the histogram mean and each pixel's distance from that mean. Callers such as the grid detector read it as a cosmetic adjustment, which is misleading. Rename it across the codebase so the name says what it actually does.

In the grid detector, three paths call `Binarizer.lightenPixels(crop, histogram)` on a perspective-sampled crop: the nearest-sampling path, the bilinear-sampling path, and the path that builds a scaled QR symbol. The first two then invert the result. According to the Javadoc, the method leaves 0 at 0 and 255 at 255, and sets every other pixel to 255 only if it lies above a threshold derived from the mean and its deviation, otherwise to 0. So the output is binary, and "lighten" hides that. I'm renaming all four overloads to `binarizeByDeviation`, with no change to behaviour. A deprecated alias is not worth keeping for an internal helper, and it would leave the misleading name in use.

Every call site has to switch over: the three in this file, the downsampled scan in `BarcodeDetector`, and probably others I still need to find by searching the project. The comment here that says "lightenPixels output is inverted" names the old method, so it should be reworded, or it will point readers to a method that no longer exists. Because the thresholding and the default factor of 0.05 stay as they are, the existing detector tests should pass without modification. A small test that pins down the 0 and 255 endpoints and the mean-based threshold would still be useful.